The cart tests put goods in the cart in a way the product page no longer supports. They always click the page's add button, wait for a spec pop, and press plus there. But goods with a single spec go straight into the cart from the page's "加入购物车" button, with no pop. The apples are a group buy, and their page does not put them in the cart at all. So the setup no longer matches what a shopper can do. The tests should fill the cart only through paths a real user has, so their cart assertions still mean something.

Today every test fills the cart through one helper, `addToCart(storeCommodityId, quantity)`. It opens `ProDetailsActivity` and clicks `btn_add_cart` inside `pro_bottom_layout`. It then reaches into the private `skuPop` field by reflection and idles 400 ms so the pop picks the page's own spec. It clicks `jia_num_btn` quantity−1 times and presses the pop's own add button. This assumes two things. It assumes every product's add button opens that pop. It also assumes the apples (3001) can be added from their page. Neither holds. Single-spec goods go in at once, and the apples are a group buy, so their page does not put them in the cart.

For the apples, I want a path a shopper actually has. Promotion 503 is the full reduction "满50.00元减10.00元", and its goods page does add apples, one per tap of a card's `iv_add_cart`. So the apples helper opens the apples' page and taps "促销". From the latest popup window it taps the reduction's line and builds `SubtractActivity` from the next started intent. It then lays the page out, finds the card holding "红富士苹果", and walks up its parents until it reaches a view that contains `iv_add_cart`. Before tapping, I assert the button is shown and has a height, so an off-screen or collapsed card cannot pass by accident. Seeding the cart straight into server state would be simpler. I reject it because the tests are meant to exercise the screens.

The reduction has to be running for this path to exist. So `status` 2 on promotion 503 moves into `@Before`, and the two full-reduction tests no longer set it themselves. This changes the state every other test in the class starts from. Any test that opens the cart tab may now get the reduction's dialog, as the reduction tests already expect with `ShadowDialog.getLatestDialog().dismiss()`. The stock and supplier tests still need a look to confirm nothing there trips on it.

For other goods, `addToCart` loses its quantity and simply taps "加入购物车" on the page. Every remaining caller passes 1: oranges, the supplier's oats (3005), and 3004 in the stock test. I keep the reflection lookup as a small `skuPop(detail)` helper, because one test still needs the pop.

That test is the badge test, which adds 120 apples to push the badge past 99. The group-buy spec cannot be used for that. Instead I restock the second sku, the 2.5 kg box, which is not a group buy, by setting `stock` to 200 on skus index 1. Then the test opens the page and taps "规格选择". It idles for the pop, selects "2.5kg箱装", and closes the pop with `iv_close`. After that it taps the page's "加入购物车", which for a multi-spec product reopens the pop. It idles again, presses plus 119 times, and taps the pop's "加入购物车". Before this step the badge should read "3": two apples from setup plus one orange. After it, the badge should read "99+".

The tests should pin down the following. Setup leaves two apples and an orange in the cart. The reduction row still reports "还差50.00元" with the reduction now on from the start. Adding four more apples through the reduction's page makes six, which reaches the reduction once they are checked. The 120 boxes overflow the badge to "99+". The `assertTrue` on the add button's visibility guards the new path against silently clicking an invisible view.